The job test classes each keep their own copy of the same setup and helpers: clearing cached preferences before every test, and building a simulated GPS fix. The copies can drift apart. Every job test should start from one shared, consistent fresh-process state and share one location helper.

Right now the @Before in TradeJobsTest resets App's sTradesTotalCount through reflection and then calls SharedPrefUtil.clearSharedPrefsCache(). The class also has a private fixAt that builds a GPS_PROVIDER Location with accuracy 10 and the current time, then passes it to the shadow LocationManager. StoreJobsTest has the same fixAt and the same cache clear. MemberJobTest and RewardsJobsTest each clear the preferences in their own way. I am moving fixAt into JobTest as a protected method so every subclass calls one version. I write the android.location types fully qualified there so JobTest needs no new imports.

Removing the cache clear from TradeJobsTest is only correct if the common setup already clears preferences before each test. I still need to confirm that JobTest or the app-level setup does this. If it does not, preferences leak from one test to the next. The trade-count reset stays here because only trade tests use it. After the move, the Location, LocationManager and Context imports in this file may be unused, so I need to check them. A test should run the trade and store tests together in one JVM and check two things: no preference state carries over, and the location-based jobs still receive the simulated fix.